The service that forwards watch data to Google Fit and stores daily health and sport records in the local repository still calls the Google Fit helper and the Repository by their old "sync" and "save" method names. Those APIs are being renamed across the app, and the health and card view models are moving to the new names at the same time. This service has to follow, or the project stops building. Steps, heart rates, sleep, distance and calories must keep reaching Google Fit, and health and sport records must keep being stored, with no change in behaviour.

Today `MainServiceImpl` builds lists of `GoogleFitData.Step`, `HeartRate`, `Sleep`, `Distance` and `Calorie` objects inside its callbacks and hands each list to `GoogleFitHelper.getGoogleFit()` through `syncSteps`, `syncHeartRates`, `syncSleeps`, `syncDistances` and `syncCalories`. Further down, each incoming object is turned into a `Health` (device id, date, entry type and the record as JSON) or a `Sport` (device id, start time and JSON), and passed to `Repository.INSTANCE.saveHealth` or `saveSport`. The data building is correct. Only the names it calls are out of step with the rename going on elsewhere. The view models are already switching from `fetch*Cloud`, `updateRecord`, `saveCard` and `getCardFlow` to `get*`, `updateHealth`, `updateCard` and `getCards`.

The fix is only at the call sites. The Google Fit helper now uses "share" verbs: `shareSteps`, `shareHeartRates`, `shareSleep`, `shareDistances` and `shareCalories`. The sleep one is singular, unlike the old `syncSleeps`, so I need to spell it exactly. On the storage side, `saveHealth` becomes `updateHealth` and `saveSport` becomes `updateSport`. That matches the view model, which already calls `Repository.updateHealth` for a single record. I could keep the old names alive as thin aliases on the helper and the repository. I'd rather not, because two names for the same operation is the confusion this rename is meant to remove.

The arguments, the list building, and details like dividing calories by 1000f stay exactly as they are. No logic changes. The names sound different, though. "update" might suggest that an existing row is replaced and not that a new one is inserted. I still need to check that `updateHealth` and `updateSport` accept a record that is not yet stored, probably as an upsert. I also need to check that the share methods take the same list types the sync methods did.

Any other callers of the old names, such as other services or Java classes using `Repository.INSTANCE`, probably need the same update, and a project-wide search will find them. For tests, I'd check that a health record and a sport record each end up stored, and that storing one again still works. For each data kind, a list sent to the Google Fit helper should arrive with the same entries and values as before.